The shared data types, the web callback interface and the RSA helper now live under the com.brinefen.sdk packages. The common networking class in the juhe middle layer still points at the old com.norretia.juhesdk locations, so it no longer builds against the relocated SDK. It needs to compile against the new packages.

This class in com.norretia.juhesdk.middle.common imports GameData and PayInfo from com.norretia.juhesdk.middle.data, RSAUtils from com.norretia.juhesdk.utils and WebAPICallback from com.norretia.juhesdk.web. Those types now sit under com.brinefen.sdk: data in imp.middle.data, RSAUtils in utils, WebAPICallback in web. The other callers, such as the static forwarder and the channel implementations, already import them from there. If this class keeps the old paths, its callback and data types no longer match theirs. I only repoint the imports and leave the method bodies alone. I also import CDNHttpUtils and MyCallBack from com.brinefen.sdk.imp.middle.common, because that is where the CDN GET helper now lives. ConfigManager and CommonUtils stay in the norretia packages.

Other classes probably still import the old package paths, and I need to search the project for them. A clean compile is the main check. Beyond that, a test should confirm that a request made through this class still delivers its JSON result to a com.brinefen.sdk.web.WebAPICallback.